When the device stops answering SNMP, the remote-sites part of the wizard misbehaves. Deleting a selected site can hang instead of failing, and once the ISDN RMS panel has been entered while the device was silent, it never reads the stored numbers again. A silent device should leave the site in the list, and the panel should read the numbers the next time it is entered once the device answers again.

Today several SNMP walks treat a missing reply as a reason to resend the same request with no limit. In DIpac both getTableEntry and the delete walk `continue` on a null reply, and SnmpManager's walk loops on a null response. A delete issued while the device is silent therefore probably spins forever. I am making a null reply end the walk: no entry, or 0 as for the add request. In ISDNRMS, getValues returns nothing, and the caller calls setUpdated(true) even when the gets failed, so the empty fields stick for good. Letting getValues report success, and passing that to setUpdated, makes the next entry read again. That is better than retrying inside the panel, which would block the wizard the same way.

This test in RemoteSitesTest needs to pin both behaviours. It selects index 1, closes the agent and clicks delete. The timeout catches a hang, and the list must still hold 2 entries. Then it starts a fresh DeviceAgent on port 161 from /device.txt, walks to TypeRMS, and closes the agent just before entering ISDNRMS, so only that entry goes unanswered. The field snmp.storedNumber1Oid "2" must be empty. With a new agent running, previous then next must show device(NUMBER + "1.2.1"). The test creates a new agent each time rather than reusing the closed one, which is why it imports stubs.DeviceAgent.